The Rx helpers blockingAwaitOrThrow, blockingGetOrThrow and doAlso are imported from a scattered mix of packages (extensions, core.rx, even kotlin.collections). They should come from one shared core extensions location so every caller depends on a single, consistent home for these utilities.

This file currently imports blockingAwaitOrThrow, blockingGetOrThrow and doAlso from com.minotix.cfaflagship.extensions. Elsewhere the same helpers are pulled in inconsistently. One file takes doAlso from core.rx, and another imports a kotlin.collections.doAlso that probably doesn't exist as a real stdlib function. The cause is that the helpers have no single agreed home. I'm consolidating them under com.minotix.cfaflagship.core.extensions, next to the other core packages like core.rx and core.ui. I'm not adding aliases in the old packages, because that would keep both paths alive and let the scatter return.

In this file the change is only the three import lines. Call sites stay the same because the function names are unchanged. Other things still need a look. The helper definitions themselves have to move. Every other importer, including services and JobIntentService workers, needs the same rewrite. Any extensions still left in the old package, such as equalsBaseAddress, stay where they are. A clean compile, plus the existing tests that exercise these blocking calls, should confirm nothing still references the old package.